The PDF tests for each model (600, 653 and probably others) each carry their own copy of the code that reads back the text of a generated PDF. That code includes the workaround for iText 2.1.7, whose text extractor does not look inside the form XObjects that the programs draw every page into. When the workaround needs a fix or an explanation, it has to be changed in several places at once. I want one shared way for every model's tests to get a PDF's text, form content included, so the copies cannot drift apart.

Right now the modelo600 PdfTest has a private static texto(String) that opens the PDF with PdfReader. For each page it appends PdfTextExtractor's page text, then calls a recursive formularios(PdfDictionary). That helper walks the page's XObject dictionary and skips anything that is not a PRStream with subtype FORM. It runs each form's content through SimpleTextExtractingPdfContentStreamProcessor using the form's own resources, then recurses into the form's resources to reach nested templates. The modelo653 PdfTest has the same two methods word for word. The duplication is the problem. Nothing is wrong with the extraction itself.

I'll move both methods unchanged into a public class, TextoPdf, in com.zenmeto.pruebas. That package already holds shared test helpers such as Dialogos and CarpetaModelo, so the class belongs there. Its javadoc will explain why the form XObjects have to be read. Each PdfTest then does a static import of TextoPdf.texto, so call sites like assertions on texto(pdf) stay exactly as they are. A base test class would also work, but the tests extend nothing today, and a static utility fits the existing helper style better.

In the 600 test I can drop the PRStream, PdfDictionary, PdfName, PdfObject, PdfTextExtractor and SimpleTextExtractingPdfContentStreamProcessor imports. PdfReader stays imported because the test probably still uses it directly, and that needs a quick check. The 653 test gets the same treatment. Its reflection and focus helpers also move to a shared Componentes class, but that is separate from this file.

Behaviour has to stay byte-for-byte the same. The recursion must still pass the nested form's resources, not the page's. The null-resources guard must return an empty string. The newline after each form's text must stay. The existing assertions in both PdfTests pin this down: if they still pass against the shared extractor, the text is unchanged, including text that only lives inside templates.